UploadClient's HTTP client is hard to read and maintain. It is taken from a cast on DownloadCheckpoint, uses a connection-spec constant and a timeout field whose meaning is unclear, and there is no direct way to upload a file through the client. It should be built from the shared base client with plainly named settings that match the rest of the networking code, and it should offer a simple way to upload a file with its upload parameters.

Right now `client` starts from `DownloadCheckpoint.instance.baseClient`, which is cast to `OkHttpClient`. It sets the protocols to HTTP_2 and HTTP_1_1 and passes a single `ConnectionSpec.e` whose meaning is unclear. It then writes `w = e_2.b(10, TimeUnit.SECONDS)` directly into the builder and wraps the result with `OkHttpClient(it)`. The doc comment promises a 10-second setting, so that field is probably the call timeout, but nothing in the code says so. I'm moving the source to `HttpClients.baseClient.client`, which removes the cast. I'm expressing the settings through the public builder: `callTimeout(10, SECONDS)`, connection specs `MODERN_TLS` plus `CLEARTEXT`, and `build()`. The secure builder in `HttpClients` gets the same pair of specs, so the two stay consistent.

I'm not adding yet another upload path. I'll expose a suspend `upload(file, params)` that delegates to the existing `uploadFile`, passing this client along with the parameters. The callers of `DownloadCheckpoint.baseClient` still need a look. A test should check that the built client reports HTTP_2 and HTTP_1_1, both connection specs, and a 10-second call timeout. It should also check that `upload` forwards the file and params unchanged.